In the community_academy flow of this form screen, a user who has never been asked for location permission is never shown the system prompt. Instead they land on a settings dialog. The first attempt should show the normal permission request, and only a later refusal should lead to settings.

When fine location isn't granted, the community_academy branch decides by ActivityCompat.shouldShowRequestPermissionRationale alone. If it returns true, the code calls locationUtility.requestPermission(1), which onRequestPermissionsResult matches to restart updates. Otherwise it builds the AlertDialog that sends the user to settings. The problem is that shouldShowRequestPermissionRationale is false both before any request has been made and after a permanent denial. So a fresh user is routed straight to the settings dialog and never sees the system prompt.

The API doesn't tell me whether a request has happened yet, so I'll track that myself with an activity field next to isFirstLocation. On the first pass it forces the request and sets itself, and after that the rationale check decides as before. The field resets whenever the activity is recreated, which is acceptable. The sibling activities have the same check and need the same fix. A test should pin down three cases: a first call with permission missing requests with code 1, a later call with rationale true requests again, and a later call with rationale false shows the settings dialog.